In PortalKeeper.restore, the block-update flags are kept in a local constant called F. A single capital letter reads like a class or a generic type parameter, not a value, and every setBlock call in the portal rebuild passes this bare F. Anyone who reads the method has to look back to find out what it means. Please give this value a plain, descriptive local name so that the setBlock calls explain themselves. It is part of a wider naming cleanup in the mod. Behaviour must stay exactly the same: the same flag bits, the same blocks, the same positions.

Today restore builds one int from Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and stores it in a final local named F. That value then goes to every setBlock in the method: clearing non-air blocks around the portal volume, laying stone under the base wherever there is air or fluid, placing the obsidian frame, and filling the interior with portal blocks. The comment above it says why these flags matter. Leaving out neighbour and shape updates keeps portal blocks from breaking while the frame is still incomplete. So the value carries meaning, and a one-letter uppercase name hides it.

I'm calling it flags. It is short and matches what setBlock calls that parameter. I considered a static field such as FLAGS, like the one Invasions already uses. But the value is only used here, and the comment explaining it sits right next to it in restore, so a local keeps the explanation and the use together. A longer name like noNeighbourUpdateFlags would just repeat the comment. The same cleanup covers other files, for example dz2 becoming dz in Cycle and sec becoming tickCounter in Invasions, so this is the same kind of rename.

The risk is small. I need to replace every use of F inside restore, which is the four setBlock calls, and check that no other variable in the method is already called flags, because a clash would not compile. The other names in the method include u, y, w, u0, u1, y0, y1, plane, pos and s, so there is no clash. The bitwise OR and the final modifier stay as they are, so the bits passed to setBlock do not change.

Since nothing changes in behaviour, no new test is needed. If restore already has coverage, it should still pass. Such a test would check that after restoring a saved portal whose frame gets rebuilt, the portal blocks survive, which is what these flags protect. A clean compile is the main check here.